The per-app theming screen's model holds overlay states and a toggle, but it has no way to get the list of installed apps, each with its current overlay state. The screen needs that list, filtered by the app filter, loaded off the main thread and exposed so the screen can observe it. It should also seed the per-app toggle states. When the root service is unavailable, the list should still show the stored per-app states. A stored-state map read once when the model is created can also go stale between toggles.

Right now AppThemingViewModel keeps a SnapshotStateMap of overlay states, a toggle that goes through PerAppOverlayToggle, and a storedStates map. That map is read once from MonetSettings.getFabricatedOverlayApps() when the model is constructed. Nothing produces the app list. Callers build PackageTarget values by hand, so the screen has no source of truth for which apps exist or whether their overlay is on. Because storedStates is captured at construction, any later change to the "fabricatedOverlayForAppsState" preference is not seen by the model.

The app-gathering work already exists as TaskCoroutine kind 9, which takes a filter state. So I add an int filter state and a MutableStateFlow of PackageTarget lists. loadApps runs that task on Dispatchers.IO inside the model's own scope, since the ktx viewModelScope extension is not usable here. Back on Main, it writes each app's overlayEnabled into overlayStates and then publishes the list. Seeding overlayStates before publishing means anyone who sees the new list also finds the states ready. The task's result is untyped, so I need an unchecked cast to List<PackageTarget>. I am not writing a new query because that would duplicate the task's filtering and its fallback to stored states when root is missing, which probably already lives there. I also move the getFabricatedOverlayApps read into toggle, so every toggle starts from the current stored map.

The tests should install a couple of labelled packages and clear the stored-state preference. They call loadApps and pump the main looper until the list fills. With root granted, the test asserts both apps start off, and that the toggled one then reads as on after a reload. Without root, a prefilled stored map should show through in the listing. A rejected toggle should still end up false in overlayStates.